Some local names in the player's Q&A database manager mislead the reader. The database context is called `context1`. Rows read back in the Q&A queries are held in a variable called `chat`, although they are Q&A messages. The table name is held in `doctab`. Anyone working in this class has to stop and work out what each name refers to. The names should say what they hold, and the manager's behaviour must stay exactly as it is. The same clean-up is going on elsewhere in the codebase.

The constructor builds a DatabaseContext from the application context and deletes "GsPlayerQa.db" on it, catching and logging any failure. It then builds a PlayerQaDataBaseHelper on that same context and opens a writable database. The variable carrying all of this is `context1`, which reads like a second plain Context rather than the DatabaseContext wrapper. Renaming it `databaseContext` makes clear that the delete and the helper both go through the wrapper.

In the query methods, the loop turns each cursor row into an RtQaMsg through dataToQaObject and appends it to msgList. The loop variable is called `chat`, probably left over from similar chat-message code, so I'll call it `msg`. In the method that reads rows with colTimestamp greater than the given value, the result of getQaTableName is kept in `doctab`. I'll rename it `tableName`, since it is interpolated into the SQL as the Q&A table. I am deliberately not restructuring anything: the SQL text, the bound parameters, the ordering comment and the finally blocks all stay as they are. This is naming only.

The risk is small, but every use of each renamed local has to change. The constructor uses the context in two places, and each loop uses its variable once. Nothing outside these methods refers to these locals, so no other code has to change. Existing tests should pass without edits. A quick test can still confirm it: a fresh manager starts with an empty table, and both the earlier and later timestamp queries return rows in ascending colTimestamp order, capped at the limit.